The gene filter picks its output format with bare integers (1, 2, 3), so it is unclear which file format each number means and whether it matches what the data writer expects. The format choices should be named in the code, while the `-f 1|2|3` option keeps working exactly as users know it.

Right now `format` defaults to 1 and the `-f` case parses the next argument and stores 1, 2 or 3 as the same literal number. Anything else exits through `ErrorHandler.exit` with "Unrecognized output format". Nothing ties those literals to the GCT, ODF and bare-values outputs, so a reader has to guess. I want the stored value to be the format constants on `GCData`: `GCT` for 1 and as the default, `ODF` for 2, and `BARE` for 3. `SymmetricMatrix.print` gets the same cleanup, using `SimilarityMatrix`'s named codes instead of 0, 2 and 3.

I am keeping the numeric command-line values and mapping them explicitly, rather than accepting format names, so existing scripts don't break. The parsing stays as it is. An empty argument or a lone "-" can still throw, a non-numeric value still fails in `Integer.parseInt`, and `i++` still skips the consumed value. I still need to confirm which `GCData` write path consumes `format`, and that it compares against these constants rather than raw numbers.

A test should pin down that the default and `-f 1` give GCT output, `-f 2` gives ODF, `-f 3` gives bare values, and `-f 4` exits with the unrecognized-format message.